The current-ride feedback test is flaky. After submitting a rating, it waits for the "Thanks for the feedback!" alert. It fails when a socket reconnect puts a "please wait" dialog on screen after the thanks, even though the thanks is still showing. The test should pass whenever the thanks alert is on screen, whatever sits above it.

Right now the test waits until alertShowing() is true and the content is a NewRideFragment. Then it asserts that the message of ShadowAlertDialog.getLatestAlertDialog() equals "Thanks for the feedback!". Both checks look only at the most recent dialog. If a socket reconnect shows its "please wait" after the thanks, the latest dialog is that progress dialog. Either the message assertion fails, or the wait stops on the wrong dialog. The thanks is still up underneath, so the failure tells us nothing about the feature.

I'll add a small helper, showing(message). It scans ShadowDialog.getShownDialogs() for any AlertDialog that is still showing and whose message matches. The wait then uses that helper together with the NewRideFragment check, and the separate assertEquals goes away. I'm not trying to suppress or wait out the reconnect dialog, because that could just come back later. The instanceof check keeps non-alert dialogs out. The isShowing check makes sure a dismissed earlier thanks doesn't count. The existing "no progress left" wait still checks that the progress indicator clears afterwards. alertShowing() stays because other tests probably still use it.